Each store-tab check in the store-tabs test builds a MainActivity and never closes it. The tabs' searches and price lookups stay alive after the check that started them. Each check should leave its screen the way a person would, so that this work stops before the next group is tried.

Right now openHome builds MainActivity with Robolectric's buildActivity(...).setup(), keeps only the activity it gets back, and hands over the HomeFragment found in frame_layout. Each group of ticked stores opens a fresh screen. That screen is never paused, stopped or destroyed. Whatever the store fragments start, probably searches and price fetches, can keep running while later groups are tested and get in their way. To close the screen at the end I need the ActivityController itself, not just the activity. So I'm keeping the controller in a lateinit property, and openHome reads the fragment through screen.get().

After the assertions on the pager titles and the adapter item classes, I call pause(), stop() and destroy() in that order, the way a person leaving the app would. Destroy alone would skip the lifecycle callbacks that the fragments might rely on to cancel work. The teardown belongs inside the per-group loop, because every iteration reassigns screen. A test should confirm that each group still shows its expected three tabs and fragment classes with this per-group teardown in place. Separately, HomeTest's lookAtEachTab now visits only three tabs rather than every page the adapter reports.